When a screen or fragment replaces the process-wide uncaught-exception handler, where a crash is passed on depends on which class happened to load first. Because of that, crashes can bypass the app's own crash handling or be printed more than once. Every uncaught exception should reach the app's crash handler the same way, whatever the load order, and the app should still terminate as it does today.

Today `BaseActivity` and `BaseFragment` each keep a static `platformHandler`. It is captured from `Thread.getDefaultUncaughtExceptionHandler()` when the class initialises, and each class installs its own anonymous handler that prints the message and forwards to it. What that static holds depends on timing. If `BaseActivity` has already run `onCreate` before `BaseFragment` loads, the fragment's captured handler is an activity handler, so the message is printed twice before the exception reaches the platform. Whether the app's `CrashHandler` sees the crash at all probably depends on whether it was installed before these classes loaded, and I still need to check where and when it is installed.

Instead of trying to capture the right predecessor, I will drop both statics and forward explicitly to `CrashHandler.getInstance()`. That makes the chain independent of load order and of how many times `onCreate` reinstalls the handler. This depends on `CrashHandler` itself handing the exception to the platform handler so the process still dies. I need to confirm that it keeps that handler and never calls back into the current default handler, because that would recurse. Both `BaseActivity` and `BaseFragment` need the same edit, and the comment in `BaseActivity` should describe the new path. A test should check that a thrown uncaught exception reaches `CrashHandler` exactly once, whether the fragment or the activity class loads first.